Style sheet parsing in the Word document reader gets some style definitions wrong. The spare bits of the style link flag come out with the wrong value. The character-revision section of a style reads its character properties from the wrong place and with the wrong length. Style paragraph and character properties can also stay null when their sprm byte count is zero. Styles should load with correct, non-null properties.

Three spots in StyleSheet misread the style records. First, fSpare masks the top three bits with 0xE000 but shifts right by 12, which leaves the value doubled and off by one bit. The mask starts at bit 13, so the shift must be 13. Second, in the character revision block the code calls processCharacterSprms at offset + cbDel with cbDel as the length. That treats the deletion-revision size as the size of the character sprms. It also never skips the 16-bit count that should come before them. I mean to advance offset past cbDel, read a signed short as cbChar, step over those two bytes, then parse cbChar bytes from there. Whatever comes after in that block probably relies on offset, so I need to check that the new offset still lines up.

Third, paragraphProps and characterProps are created only when the byte count is positive. That leaves later readers holding null for styles with empty sprms. Dropping the count check means they are always created when still null. Tests should pin down fSpare for a known flag word, check the character properties parsed from a style with a revision block, and confirm non-null properties when the count is zero.